The game tests reach game state through reflective field names that do not say what the fields hold. The ring balance is read as "bonus", health as "ammoBar", and the stage number as "brightness". These names mislead anyone reading or writing tests. The tests should refer to the fields by names that match their meaning, such as the ring count.

In this skill test, the learning and purchase scenario puts 1000 into the field named "bonus". After buying the first level of category 3, it asserts that "bonus" is 700. The assertion message already calls this a cost of 300, and the other tests call the same value "rings". So the field is clearly the ring balance, and "bonus" hides that. The game's fields are probably being renamed to "ringCount", along with "soundEnabled", "heroHealth", "stageIndex", "stagesReached" and "previousState". Since GameDriver looks fields up by string, every test string has to follow, or the lookup fails when the test runs.

Here I only swap the two "bonus" strings for "ringCount". I keep the values 1000 and 700, the assertion messages, and the rest of the flow exactly as they are. Keeping the old names as aliases would keep the confusion, so I don't add them. The other test classes get the same string updates. Any remaining "bonus" lookups elsewhere still need a search.